The custom-message attach screens reach their layouts, strings, drawables, arrays and colours through a hand-kept `AppResources` holder. Each screen uses it in a different shape: lowercase nested groups in one, `LayoutIds`/`StringRes`/`DrawableRes` in others. The like/dislike poll screen is one of them. This makes the screens hard to read side by side and easy to get wrong when resources change. Every resource lookup on these screens should go through the project's standard generated `R` class, with no change in what users see or how the screens behave.

The like/dislike poll activity takes every resource id from `quaridor.connectlybase.AppResources`, using lowercase groups: `AppResources.layout`, `.array`, `.string` and `.drawable`. It inflates `activity_attach_like_dislike` and feeds `view_message_response_values` to the spinner. It builds the image-option menu from the gallery, camera and remove strings and their grey icons. When the image is removed or fails to load, it falls back to `bg_like_dislike_poll_default`. It also shows `msg_invalid_file` in a toast and `msg_network_error` in a snackbar, and reads `action_yes`, `action_no` and `msg_question_text` while building the message.

The trouble is that the holder is not used in one consistent way. The sibling activities in the same package reach into it as `LayoutIds`, `LayoutRes`, `StringRes`, `DrawableRes`, `ArrayIds`, `ArrayRes` and `ColorIds`, while this file uses lowercase groups. The same resource ends up with several spellings depending on the screen. Anyone adding a string has to work out which group name a given file expects. The build already generates an `R` class in the `quaridor.connectlybase` package, and it names everything `R.layout`, `R.string`, `R.drawable`, `R.array` and `R.color`. Pointing every lookup there gives one vocabulary across all the screens.

I could instead make the `AppResources` groups uniform and leave the call sites on it. But that still leaves a hand-maintained mirror of ids the build already provides, and it can drift from the real resources. Using `R` directly removes that layer for these call sites, so I swap the import and rewrite each reference to the matching `R` group. The method calls stay as they are: `getString`, `ContextCompat.getDrawable`, `Toast.makeText` with an int id, `showSnackbarRes`, `ImageBindings.loadImageUrlWithErrorRes`, and the dialog builder calls. The short method names on the builder and action bar are unclear, but they take the same arguments as before, so I don't need to touch them.

The main risk is a name that does not match exactly. Each referenced name has to exist in the resources under the right type, or the file won't compile. That includes `ic_close_grey600_24dp` next to `ic_photo_grey_600_24dp`, which are spelled inconsistently. The spinner needs extra care. The comment says submit parses the selected value with `Integer.parseInt` and preselects the entry whose value is "0". So `R.array.view_message_response_values` must be the same numeric array the old reference pointed to, not some similarly named one. The menu ordering also matters: `onImageOptionSelected` treats index 2 as "remove", and that option is added only when `imagePath` is non-empty. The menu order stays the same.

The same rewrite has to go through the aggregation, task and announcement activities, where `R.color` also replaces the colour group in the focus handler. It probably applies to other files that import `AppResources` as well. After that I need to check whether anything still depends on `AppResources`. If nothing does, it may be removable, but I'll confirm that across the whole project before deleting it.

A test should check that the activity still inflates its layout and shows the poll-default drawable after an image is removed. The image menu should list two options without an image and three with one. An empty question should put the `msg_question_text` error on the date layout and move focus to the description input. The spinner should still start on the "0" entry, and its selected value should parse as an integer.